The only game-level tests so far cover the screens and exiting. Nothing plays the game itself: moving in the floor band, the level 1 cutscene, grabbing, chained strikes, blocking and so on are untested. The title-menu helpers also live inside the screens test, so other tests have to reach into it. I want tests that play levels 1 to 3 in order, the way a player would. To write them, the shared test host needs a few things: a way to start a new game on EASY from launch, to fight enemies until a condition holds, to load a level directly, and to hold and release keys separately.

Right now `Host` can start the MIDlet, read and write fields with `get`, `set` and `i`, call methods, and send input. For input it has `press` and `hold`, and `hold` presses a key, sleeps, then releases it. There is no way to keep a key down while doing something else. The blocking test needs exactly that, because holding 5 blocks. So I'll add `keyDown` and `keyUp`, which call `keyPressed` and `keyReleased` on the display access on their own.

`openTitleMenu`, `choose` and the menu accessors sit in `ScreensTest`, and `ExitTest` already calls `ScreensTest.openTitleMenu()`. A new play test needs them too, to get from the logo to level 1. They belong in `Host`. Those helpers use JUnit's `assertTrue` and `assertEquals`, and `Host` probably shouldn't depend on JUnit. So I'll give it a small `check` that throws `AssertionError`. Once they move, `ScreensTest` loses its copies and `ExitTest` calls them through the static import. Built on these, `newGame` waits for scene 9 or 0 and presses 5 up to five times to reach the title. It then opens the menu and chooses item 0 and then item 10, which the code's comment calls EASY. After that it presses 5 up to twenty times until scene 2 and waits for `Sprite.player` to be set.

The harder part is fighting. The play tests need "strike until X happens", and some of these states last only a few frames. The key loop itself is slow, since each hold runs for 40–200 ms. If the loop checked the condition only between moves, it would miss those states. So `fight` starts a watcher thread that checks `done` every 10 ms and sets a flag. The driving loop steers toward the nearest live enemy by horizontal distance, and I join the watcher before returning. The steering works in this order:
- If the vertical gap is more than 5 px, it moves up or down.
- Otherwise, if the enemy is beyond reach, it walks toward it. Riders (kind 6) fly, so their reach is at least 60 and the attack is a jump kick on '3' instead of '5'.
- Before either of these, when no enemy qualifies, or `stageMode` isn't 0, or the scene isn't 2, or the game is paused, it walks right and presses 5. That moves the level along and advances any dialogue.

`live` scans `GameCanvas.pool` for sprites that aren't dead and match the given kinds. The default enemy set is 1, 5, 6, 14 and 15.

Some tests need to change game state directly: switch to a level, or knock an enemy out. The game paints, and so plays, in the display's event thread. Writing fields from the test thread would race with a frame that is halfway through. So `onGame` runs a block through `Display.callSerially` and waits up to 3 s for it to finish. `load` uses it to set `GameCanvas.level` and call `setScene(1)`, then waits up to 8 s for a player in state 0. `strikeDown` uses it to call `attachTo` with minus the sprite's current energy, attributed to the player. It only does this if the sprite still has energy and isn't dead, so a sprite that died in the meantime is left alone.

There are a few edge cases. `choose` gives up after five presses of DOWN and then checks that the item under the cursor is the one wanted. That way a menu that doesn't match fails with an error instead of selecting the wrong thing. `fight` returns whether `done` was met, so callers can assert on it.

The new `PlayTest` pins the behaviour down, run in method order on one game:
- The player lands and stays within the floor band.
- The level 1 cutscene stops the player, holds dialogue for three lines and removes the actor.
- Walking into a soldier grabs it.
- Strikes chain to the third hit.
- Holding 5 blocks.

Its `@AfterClass` also checks that nothing was logged as an error.